The scroll/paging listener field passed to NineAdapter in the search result screen is named with a misspelling ("Listtener") and a stray numeric suffix. The same name is used in the bargain screen. It should get a clean, correctly spelled name in both places so the code reads consistently and can be searched reliably.

In SearchTaoBaoResultActivity, the field holding the NineAdapter.onIndexListener1 instance is called indexListtener1. It is declared as an anonymous class that overrides srcoll, and it is handed to the NineAdapter constructor during view setup. BargainActivity uses the same misspelled name for its own listener. This is purely a naming problem, and behaviour does not change. I'll rename the field to indexListener in both activities and update each constructor call so they match.

I'm leaving the interface name onIndexListener1 and the srcoll method alone. Both belong to NineAdapter's public contract, and renaming them would spread to every implementer. That should be a separate piece of work. Each field is package-private, so I still need to search the project for any other reference to indexListtener1 before renaming. No test beyond a clean compile seems necessary. A quick check that scrolling still triggers paging would confirm the wiring.